Several functions in the driver database class use local variable names that don't say what they hold. The reference returned for the driver's status is called `guid`. The result lists and months are called `mapata`. The parsed month key is called `morest`. Monthly entries are called `shift` even though they are months, not shifts. Anyone reading or reviewing the statistics code has to work out what each value really is, and the wrong `shift` name invites mistakes. The locals should be renamed to describe their contents. Behaviour, database paths and emitted values must stay exactly the same.

Today `statusRef` builds a reference to drivers/<uid>/status on the separate status database and stores it in a local called `guid`. That value is not an id. It is a `DatabaseReference`. `watchShiftIncome` collects per-shift income into a `StatMonth` named `mapata`. `watchMonthIncomes` and `watchMonthDistances` each build an `ArrayList<StatMonth>` also named `mapata`, and call each element `shift`. `monthIdToMillis` strips the leading letter from a key like "m202403" and keeps the integer in `morest` before splitting it into year and month. The meaning of `mapata` and `morest` is unclear, and `guid` and `shift` are simply misleading.

This is purely a naming problem, so I plan to rename in place and leave the logic alone. In `statusRef` the local becomes `ref`. I keep the local rather than returning the expression directly, so the edit stays a rename. In the two month-list watchers the list becomes `months` and each element becomes `month`, which matches the `StatMonth` type and the "Keys under monthIncome and monthDist are month ids" comment. In `monthIdToMillis` the integer becomes `yearMonth`, which states that it encodes both parts.

Shadowing is the main hazard. `watchShiftIncome` takes a `Calendar` parameter named `month` and reads `month.timeInMillis` when it builds the result. Naming the local `month` there would shadow or clash with that parameter, so I use `statMonth` instead. `monthIdToMillis` already has a local `month` computed from the remainder, which is why the integer cannot take that name and gets `yearMonth`. The month-list watchers take no parameters, and their lambdas only use `it` and `kid`, so `month` and `months` are free there. The inner `shift` in `watchShiftIncome` really is a `StatShift`, so it keeps its name.

All of these are function-local, so no caller or other class refers to them and nothing else needs to change. The return types, the database paths, the `normalizeMoney` call, the `substring(1)` key parsing and the zero distance or zero income placeholders all stay as they are.

Since behaviour must not move, a test should pin down the current results rather than the new names. `monthIdToMillis` on "m202403" should give the first day of March 2024 in local time, and the year and month split should still be by division and remainder with 100. The month watchers should emit one `StatMonth` per child, with `date` set from the key and income or distance taken from the value. `watchShiftIncome` should produce shifts whose stamp is the key without its first character, inside a `StatMonth` stamped with the caller's calendar time. If such tests already exist, they should pass unchanged.